The bank KYC form still calls the nullable-boolean fallback helper by its old name, `orDefaultBoolean`, which no longer matches the utility library's naming. The library's other helpers, such as `intOrDefault`, put the type first. The form should use the consistently named helper so the call sites stay uniform and keep compiling as the utility package changes.

In the prefill step of `BaseBankKycFormViewModel`, the code builds values from `ekycInfo` and `user`. The gender goes through `intOrDefault()` and the verified flag goes through `orDefaultBoolean()`, both imported from `vn.com.weldalia.utility`. Because `ekycInfo` can be null, `ekycInfo?.isVerified` is a nullable Boolean, and the helper turns that into a plain value for `setVerified`. The two helpers are named in opposite styles. I'm aligning on the type-first form, so the Boolean helper becomes `booleanOrDefault`, matching `intOrDefault`.

This is meant only as a rename, so the import and the single call site switch over and the default should stay the same. I still need to confirm that `booleanOrDefault` has the same default as `orDefaultBoolean`, probably false, for both the null-`ekycInfo` case and the null-field case. Other callers of the old name in other files probably need the same update. A test should check that a null `ekycInfo` still produces the same unverified value, and that true and false pass through unchanged.